The "最多输入…字" length-limit toast in the invited remark editor passes a bare magic number, 17, as its gravity argument. Readers can't tell it means centered. The toast should read as plainly centered, and it should match the same hint in the common remark presenter.

Right now, when the LengthFilter's OutOfMaxHintListener fires, showHint calls ToastUtils.showToast with the activity, the max-length message and the literal 17. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the toast is already centered, but nothing at the call site says so. That is the whole problem: it is unclear, not broken. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. I'm keeping the integer-gravity overload rather than adding a dedicated "centered toast" helper, because the existing API already takes a gravity and the fix is purely about naming.

Behaviour should not change, because the constant has the same value. CommonViewPresenter has the identical showHint call with 17, so I'll make the same replacement there to keep the two consistent. Other callers of ToastUtils.showToast may also pass raw gravity numbers and still need a look. There is no meaningful test beyond confirming that the hint still appears centered once the limit is exceeded.